The dashboard's toolbar click handler drives the navigation drawer through calls whose names (q, f, m, c) and raw gravity numbers say nothing about what they do. That makes the menu-button and drawer-toggle behaviour hard to read, check or maintain. It should use the drawer's standard, readable open, check-open and close calls, with the same behaviour.

Today, click id 0 calls drawerLayout.q(), which probably opens the start drawer. Click id 1 looks up the start drawer with f(8388611). It calls q() when that drawer is missing or when DrawerLayout.m reports it as not open. Otherwise it calls c(8388613). I'll express this with DrawerLayout's public API: openDrawer(GravityCompat.START) for opening, and isDrawerOpen(GravityCompat.START) for the check. The public check already returns false when no start drawer exists, so the null branch keeps its meaning without my writing it out by hand. GravityCompat replaces the DrawerLayout import because the static m call goes away.

The close branch still passes 8388613, which is Gravity.END, while the check is on START. I'm keeping that value unchanged and leaving a comment on it, but the mismatch deserves a separate look. Other callers that still reach the binding through getBinding() probably need the same cleanup; the insets listener already reads activity.binding. A test should pin two cases. Tapping toggle with the drawer closed, or with no start drawer, opens START. Tapping it with the drawer open issues a close with END gravity.